The appointment detail screen for an upcoming booking doesn't tell the patient which clinic they booked. It shows the doctor and time, but not the clinic name or address, so a patient about to cancel or attend can't confirm where the appointment is. The detail screen should show the booked clinic's details as a row in its list, looked up from the clinic data the app already loads.

Today the detail activity renders the booked appointment from the doctor record. That record carries a clinicId ("C1" in the test fixture), but the screen never resolves it against the clinics reference data. So nothing about the clinic appears. I want the detail list to include a row for the clinic, populated from the "clinics" reference by matching clinicId, showing at least clinicName in txt_clinic_name. Reusing the existing clinic row layout keeps the screen consistent with how clinics look when booking. I'd rather do that than paste the clinic into a text field on the header. The adapter behind the detail list probably needs a new row type or an extra item at position 1, after whatever row sits at 0. The activity also has to fetch or read the clinics reference alongside the doctors. If the clinic can't be found, the row should probably be omitted rather than crash.

In the manage test I now seed the clinics reference with C1 "Orchard Clinic" at "1 Orchard Rd" next to the doctor. In the cancellation flow, before cancelling, I check that the view holder at adapter position 1 of the detail list shows "Orchard Clinic" in txt_clinic_name. I reuse the list helper from the booking test to reach the RecyclerView. The rest of the cancel test is untouched. I still need to check that position 1 is stable across the other detail tests.